Several helpers and variables across the SDK have names that misstate what they do. A recursive file lister is named as if it returns a count. A random letter generator is named as a number. A hash emitter is misspelled "emmit". This misleads readers and callers. The names should describe the actual behaviour, with no change in what the code does.

In this util file, getFileCountRecursive returns a List<File> of every regular file under the directory. It returns no count, and it calls itself by that same wrong name. randomNumber builds its result from the uppercase alphabet, so the value is made of letters. I am renaming them to getFilesRecursive and randomName. That is better than changing the return types to fit the old names, because callers rely on the list and on a string used as a temporary directory name. ScanRepository imports and calls randomNumber, so its import and its call site have to follow. I still need to search the project for any other callers of getFileCountRecursive.

Related renames in other files: emmitHash becomes emitHash, with its call in Signature updated. achievedMd5 becomes hashedFile. cancelException becomes updateException, since it is not a cancellation. getBackgroundWorkManager becomes getSignaturesWorkScheduler to match the type it returns. None of this changes behaviour. Existing tests only need their references updated, and the project must compile with no leftover old names.